Main has renamed several of its members, and this menu click listener still uses the old names, so it no longer lines up with Main. The cargo and storage arrays, the shared random helper, the repair prompt and the event text view all go by new names now. The listener should keep working exactly as before. That covers the Elder Brother loan offer when the player is fully broke, the repair step, and the green event message. It has to do this against Main's current names so the project builds and the menus behave the same.

Right now the broke check in the first case tests cash, bank and guns, then indexes 1 to 4 of holdCounts and damage. The loan offer uses Main.randomInt(1500) + 500, bumps pending, and asks pending * Main.randomInt(2000) + 1500 back. The repair branch calls main.repairDialog(0.0F). Case 3 writes its text to main.messageView with a green background and black text. Main now exposes these as holdSpace, warehouse, randomint, repairPrompt and eventText. The listeners that change alongside this one already use those names, for example Main.randomint, main.holdSpace[1..4] and main.eventText.

The fix is to follow Main's new names exactly and change nothing else. I could add old-name aliases on Main instead, but that keeps two names for one thing. It is also risky here because damage is not free. Another listener now reads main.damage where it used to read hongFunds, so damage probably means something different. Any leftover damage reference in the broke check would check the wrong value, or fail to build if damage is no longer an array. So the check moves to warehouse, and I update the comment about index 0 to name holdSpace and warehouse.

Everything else stays put. Index 0 of both arrays stays out of the broke test. The loan arithmetic, the order of ++main.pending before the repay amount, the hardcoded view ids, the message text, the colours and the 3L * main.delay post with MainDelayedTask(main, 1) all stay the same. I still need to search the rest of the project for remaining uses of holdCounts, randomInt, repairDialog and messageView on Main, and for reads of damage that meant the old array.

Tests should check four things. First, a player with zero cash, bank and guns but goods in only one warehouse slot, say index 3, gets no loan offer. Second, goods only at index 0 still count as broke. Third, the first offer's repay amount is one randomint(2000) draw plus 1500. Fourth, the repair branch hides the layout and calls repairPrompt with 0.0F, and case 3 sets eventText to green with black text.